The printer settings test has a step that pauses and resumes the settings screen, then asserts that exactly one receiver is registered for the Bluetooth bond-state-changed intent. That step pulls in an instrumentation dependency the rest of the test does not need. The test should focus on the displayed printer state and no longer check receiver registration across pause and resume.

Right now the test logs in, opens the change-printer drawer item and lands on APrinterSettings. It then takes the Instrumentation from androidx InstrumentationRegistry and calls callActivityOnPause and callActivityOnResume, imitating a system dialog covering the screen. After that it uses Robolectric's application shadow to assert exactly one receiver for BluetoothDevice.ACTION_BOND_STATE_CHANGED. Only then does it check that the printer text view shows NO_PRINTER_SELECTED. The pause/resume and receiver count are a separate concern from what the test is really about, and they are the only reason the file needs Instrumentation and InstrumentationRegistry.

I'll drop that block and both imports. I keep the imports for BluetoothDevice, Intent, RuntimeEnvironment and shadowOf, because the rest of the file probably still uses them; I need to check that before building. Nothing else has to change. The remaining test should still pin down that a fresh settings screen reports no printer selected. If receiver registration across lifecycle changes needs coverage, it probably belongs in its own focused test, not here.